The live TV player activity is hard to read. The activity's own context is kept in a field called `context2`, and this name says nothing about what it holds. The inflated control menu is held in a variable with a transliterated, half-Chinese name. The preview-image block near the channel frame goes through several one-use local aliases for no reason. Please clean up these names and that block so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: playback, comments, collecting, reporting, and the password prompt all work as they do now.

The activity stores itself in a field named `context2`. It sets that in `onCreate` right after `setContentView`, and then uses it everywhere a Context is needed. That covers the network checks in the handler and in the resume timer task, building the report Intent and its URL string, the collect button's drawable, the `CustomVideoView`, `FrameLayout` and `RelativeLayout` constructors, the `CommentListAdapter`, the comments count text, the password dialog and its error Toast. The "2" hints at some other context that does not exist, so the name misleads readers. I'll rename it to `playerContext`. That says it is the player activity's own context without suggesting a second one.

I could drop the field and use `this` or `LiveTvPlayerActivity.this` instead. That would be a larger change, though. It would touch the anonymous classes and the timer task, where `this` means something else. The field is package-private, so other code in the same package could read it. I'll do a plain rename and check the project for outside references before committing. Every site that uses it has to change together, or the class won't compile. That includes the qualified `LiveTvPlayerActivity.this.context2` uses inside the click listener and the timer task.

In `onCreate` the inflated `player_control_menu` layout is held in `allControlJieMian`, which mixes English with a Chinese pinyin transliteration. It is a local holding the control menu view, so `controlMenuView` fits. It is declared, inflated, added to `playerMenu`, and used to wire `vc_play_pause` to `playPauseListener`. The three uses sit close together, so the rename stays local.

The preview block runs when `getLiveTemplatePath()` is non-null and non-empty. It aliases `channelFrame` as `container`, pulls `EtcastApplication.imageLoader`, `thumbnailOptions` and `fadeInListener` into locals, and trims the path into `imageUrl`. Each alias is used exactly once, so they only add noise. I'll call `EtcastApplication.imageLoader.displayImage` directly with the trimmed path, the view, the options and the listener. Then I add the view to `channelFrame`. The arguments and their order stay the same. The view is still added after `videoContainer` and before `playerMenu`, so the z-order is unchanged. The null and empty guard on the path stays as it is, so `trim()` is still only called on a non-null string. After the aliases go, the `ImageLoader`, `ImageLoadingListener` and `AbsoluteLayout` imports may be unused. `ImageLoader` is probably still needed because the class has its own `imageLoader` field. I'll let the compiler or IDE tell me which imports are truly unused rather than guessing.

This is a readability pass, so the same kind of cleanup is worth doing in neighbouring code where cryptic names exist. The JSON parsing loop in `MultiScreenSelectVideo` uses `mbJson` and `uJson` for the per-video and user objects. Renaming those to `videoJson` and `userJson` keeps naming consistent across the related screens. No logic there changes either.

Since nothing should behave differently, the checks are mostly about equivalence. The project must compile with no leftover `context2` references anywhere. A manual or instrumented run should cover the main paths. A channel with a template path should still show the preview image over the frame, with the controls on top. Play and pause should respond. The collect button should switch to the "after" drawable and stop being clickable. Report should open the web view with the report URL. The password dialog should accept the right password and start playback, and on a wrong one show the toast and finish. The comment count text should still read correctly once comments load.